The Parcelable wrappers for the success-confirmation scopes each import their own copy of the same helper types, such as a confirmation-type enum and an identity registry, from different packages under different names. The AddCardWithSuccessConfirmation wrapper still uses its own versions and implements the parcel-wrapper interface without a type argument. It should use the shared versions like its sibling wrappers, so that there is one source of truth and the wrapper's parcel type is checked at compile time.

Today this wrapper pulls CardType and QueryHelper from the `o` package, and it declares ParcelWrapper as a raw supertype even though its getParcel override returns PickConfirmationWithSuccessScope.AddCardWithSuccessConfirmation?. In the read path it puts the new instance into queryHelper under cardIdentity and returns it. Otherwise, if queryHelper.checkLookup(cardIdentity) is true it throws ParcelerRuntimeException, and if not it returns queryHelper.write(cardIdentity) cast to the confirmation type. The sibling wrappers are moving to shared.ConfirmationType, and their wrapper interfaces become generic, so this file has to move with them or it will diverge.

I'll import shared.ConfirmationType under the alias CardType and shared.IdentityRegistry under the alias QueryHelper. That way the body keeps its local names and nothing else needs renaming, which keeps the change small and in line with how the other files use aliased imports. The one call that differs is the reserved-identity check: on IdentityRegistry it is probably named isReserved, not checkLookup, so I'll switch to that. I'll confirm it has the same meaning, true for an identity that is reserved but not yet filled, because that is what triggers the exception.

ParcelWrapper now takes a type parameter. I'll pass the nullable confirmation type so that getParcel stays as it is. Other users of the `o` types may still exist and need a look. A test should round-trip a confirmation through the Parcel, check that a repeated identity comes back as the same instance from the registry, and check that a reserved-but-unfilled identity still throws.